StreamReader is used through many names for the same two operations. Fetching an entry as an object goes through readAt, readBlock, readEntry, readItem, readObject or entry, depending on the caller. Fetching an integer goes through readShortAt, readAt, valueAt, readValue or readIntAt. This makes the game screens hard to read and to search. Every caller, BattleStage included, should use one consistent naming for each operation, and behaviour should stay the same.

BattleStage reads its resource through StreamReader in two ways. readAt(35), readAt(36) and readAt(37) fetch entries that become a FrameTable or a short array. readShortAt(levelIndex * 7 + 4..6) fetches originX, originY and startIndex from the 7-value level record. Other screens do the same kinds of reads under other names. BoardState even uses readAt for integer level fields while BattleStage uses it for objects, so the name says nothing reliable about what comes back. I am settling on getObject for entry fetches and getInt for integer fetches, and moving every caller over together. That means BattleStage, BoardState, LineClearScreen, SpawnerEntity, DungeonScreen, StatusPanel and SpriteBoard. In StatusPanel, position becomes readIndex.

I am not keeping the old names as aliases. They would keep the ambiguity alive, especially readAt with its two meanings. The indices and the record arithmetic stay exactly as they are, as does the rule that countActiveSlots runs before buildSprites sizes the sprite array. I still need to check that getInt returns the same value readShortAt did for these fields, since the name no longer mentions shorts. I also need to check that StatusPanel's -1 "current position" read keeps working under getInt. A test should load a level and confirm that originX, originY, startIndex and the curve arrays match what the old accessors produced.